When the HMAC key's hash is not SHA-1, SHA-256 or SHA-512, the primitive factory only logs "unknown hash" and hands back a null MAC. Callers then fail later and far from the cause. An unsupported hash should instead fail right away with a clear error.

Right now the branch picks a TruncatedMac from the hash ordinal. Ordinal 1 maps to HMACSHA1, 3 to HMACSHA256 and 4 to HMACSHA512. Any other ordinal calls ErrorLogger.report("unknown hash") and sets mac to null, and the existing comment tells callers to handle null. That contract is fragile. A caller that forgets the check gets a NullPointerException when it first computes or verifies a tag, and by then the message no longer says the hash was the problem.

I'll have the else branch throw a GeneralSecurityException("unknown hash") and no longer report and return null. I'll also reword the comment so it states that other ordinals throw. This only works if the enclosing method already declares or handles GeneralSecurityException. The HmacPrf construction probably throws it already, but I still need to check that. Any caller-side null checks for this path become dead code and deserve a look. A test should pass a hash whose ordinal is not 1, 3 or 4 and expect a GeneralSecurityException. It should also confirm that the three supported ordinals still return a non-null mac.